The Javadoc in the attendance tests, and in the other job test classes, labels things by catalogue numbers. The class comment says "C3, 22-28", and each test opens with "Job 22:", "Job 23 rule:", "Job 24:" and so on. Those numbers point to an outside list of jobs that a reader of the tests cannot see or check. They also go stale whenever that list is renumbered. Each comment should say only what the test proves, in plain words that stand on their own. The tests themselves should behave exactly as they do now.

In the attendance test class, almost every test's Javadoc begins with a reference to a numbered job: "Job 22:", "Job 22 error path:", "Job 23 rule:", "Job 27 rule:", and so on. The class comment also carries a chapter label with a range, "C3, 22-28". After that prefix, each comment already describes the behaviour in full. For example, a worker outside every project's fence is located three more times and then gets no camera, and a proxy check-in older than five minutes is refused.

The prefixes add nothing a reader of this file can use. They refer to a numbering that lives somewhere else, and nothing in the file explains it or keeps it in step. The prefixes also do something worse. Words like "rule" and "error path" sort the tests into categories, but the sentence that follows already says what is being checked. If the external numbering shifts, every comment here becomes wrong with no change in behaviour to show it.

I could keep the numbers and add an explanation of the catalogue at the top of the class, but that ties the tests even more tightly to a document they do not own. I could fold the prefix into the test names instead, but the method names are already descriptive, such as workerOutsideFenceGetsNoCamera and staleProxyPhotoIsRefused. So the simplest honest fix is to drop the prefixes and start each comment at its descriptive sentence, capitalising that sentence's first word. The class comment keeps its list of topics, from check-in through patrol, and loses only "C3, 22-28".

The edge cases are small but worth care. Some prefixes are more than a number: "Job 22 error path" and "Job 23 rule" carry a qualifier, and that qualifier goes too. The sentence after it must still read as a full description, and here it does, because each one states the condition and the outcome. One test near the bottom of the file, spotCheckFinesWorkerWhenNoRewardReasonsAreListed, sits far from its "Job 25" sibling, and its comment needs the same treatment. Otherwise a stray number would be left behind. I should also make sure no Chinese text or quoted detail inside the comments is changed by accident, and that the changes touch comments only, with no code.

The same habit runs through the other job test classes: the money tests ("Jobs 75-79", "Job 76", "Job 78"), the cost tests ("C6", numbers in parentheses after each topic, "Job 54" through "Job 63"), and the team tests ("C5", "Job 35", "Job 36" with qualifiers like "searching" or "storeman"). They should get the same cleanup so that no catalogue numbers are left anywhere in the suite. In the cost class, the numbers in parentheses after each topic in the class comment go as well. Where a qualifier carries meaning, as with "storeman (仓管, a manager role)", that part should be kept as the start of the sentence and not thrown away. A project-wide search for "Job " and for chapter labels like "C3" in the test sources will show whether anything is missed. That includes any shared base class such as OaJobsTestBase.

No test needs to pin this down, since only documentation changes. What matters is that the suite compiles and every test passes exactly as before. A plain search for the old prefixes afterwards confirms the cleanup is complete.